The dark color scheme repeats some brand colors as raw hex literals, even though the same colors already exist as named values at the top of the file. A comment even warns that editing one copy will not update the other. Palette tweaks should happen in one place and apply to both light and dark themes, without anyone having to hunt down duplicate literals. Rendered colors must not change.

Right now `DarkColors` sets `primaryContainer` and `secondaryContainer` to `Color(0xFF004F54)` and `secondary` to `Color(0xFF80CBC4)`. These are the same values as `Teal800` and `Teal200`. The doc comment above those vals admits the duplication and warns that the two copies can drift apart. `background` is also a raw `Color(0xFF0D1B2A)`. I'll point these dark-scheme slots at the named vals instead and drop the warning comment, since it stops being true once the literals are gone. I'll use `Navy900` for the background. It is probably already declared among the palette vals, but I need to confirm it exists and holds exactly 0xFF0D1B2A, because otherwise the dark background changes or the file won't compile.

I'm not extracting every remaining literal in the dark scheme. Values like `onPrimary`, `onSecondary` and `surface` have no named counterpart yet. Inventing names for them would grow the change without removing any duplication. The resolved values must stay identical. Since the vals are private, a test can't reach them directly, so it should check the dark scheme's `primaryContainer`, `secondaryContainer`, `secondary` and `background` against the same hex values as before.